The analytics scenario constructors now use one consistent set of parameter names across the app: pageName, componentName, exitAppType and itemIndex. The product reviews view model still passes the old argument names, so it no longer compiles. Update its review view and review init analytics calls to the new names without changing what gets reported.

In the product reviews view model, sendReviewViewAnalytics builds a StartNavigateScenario with startingPage, navigateExitApp and position. sendReviewInitAnalytics builds an InitAppScenario with page. The scenario classes now take pageName, exitAppType and itemIndex, so these named arguments no longer match. Other call sites are moving to the same names, for example the store quick options events and the payment analytics wrapper. I will rename the arguments in place and leave the values alone. The page is still ItemDetails, the component is still ProductDetails, the usage context is still Custom(REVIEW_RATINGS), the exit type is still IsNotLeavingApp, and the index is still scrollPosition?.plus(1).

I could switch to positional arguments, but named ones guard against a silent reorder of same-typed parameters, so I keep them. A null scrollPosition still produces a null itemIndex, and I should confirm that itemIndex is nullable. A test should check that the recorded scenarios carry the same page, component, context and index as before, including the null case.